Transfers into the futures account break when the coin has a display name that differs from its code, for example USDT shown as "Tether". If I open the transfer screen from savings with USDT and then pick the futures account, the screen switches its working symbol to the label text. The balance lookup and the transfer request then go out with "Tether" in place of "USDT". After switching to futures, the screen should keep using the real coin code, still show the display name, show the right available balance, and complete the transfer.

In TransferActivity, the branch that runs when the user picks a new account type resets selectId to 0. It then reads transferSymbol back out of the et_symbol TextView. The comment there admits the value is the shown form of the symbol. Everything after that uses transferSymbol as if it were the coin's code: setEdittextFilter gets its precision from NCoinManagerbitbank.getCoinShowPrecision(transferSymbol), and the balance and transfer calls use it too. For most coins the shown name and the code are the same string, so the bug stays hidden. Once a coin has a showName in the public info's coinList, the symbol silently becomes the display name, and the futures switch then asks for the wrong coin.

The smallest fix is to map the label back to the code at that one spot with NCoinManagerbitbank.setShowNameGetName, which turns a shown name into the coin name. I'd rather not keep a separate code variable and stop reading the label. The branch is clearly built around re-deriving the symbol from et_symbol after setting it just above, and changing that flow would touch more of the activity than I need. The reverse mapping already exists, so I apply it and update the comment to say the value is now the code. The helper's return is nullable in Kotlin. I use !! because the label was just filled from a known coin, so a null result would be a real bug worth failing on. I still need to check how setShowNameGetName treats a string that is already a code or has no mapping. Probably it returns the input, but I should confirm that before relying on it for coins without a showName.

Other places in the activity may read et_symbol back the same way. I should search for them, but I'll keep this change to the futures-switch path the report covers.

The test needs to pin down the exact failing flow. It logs in, loads public info, and renames USDT's showName to "Tether" before saving it back. It opens the contract on the exchange, restoring it in a finally block, and starts TransferActivity with transferStatus "savings" and transferSymbol "USDT". Then it clicks rl_end_layout and picks the contract entry in the dialog's recycler_view, found by its index in getTransferList for the "assets_text_contract" string. The RecyclerView has to be measured and laid out by hand before its view holders exist.

After the switch, et_symbol must still read "Tether" while getTransferSymbol returns "USDT". The available balance from getMoreBalance must match the spot USDT balance. Finally, a transfer of 10 through cbtn_confirm and the dialog's tv_confirm_btn must raise the futures account's normal balance by exactly ten. That last check proves the request went out with the real coin code.